The range check that ends record reading in this program stops at the wrong place. For most reading keys it ends the read as soon as a record's key differs from the upper limit in either direction. Ascending reads can stop early, and descending reads never use the lower limit at all. Reading should stop only when the key passes the bound in the current reading direction: above the upper limit when ascending, below the lower limit when descending. Today users get truncated or wrong result lists whenever they enter a range.

In verfin, funms starts as "LEAVE", and a jump to G9VERF skips the ITER assignment, so any jump means "stop reading". For each key group chosen by funcKey, the code first evaluates qRPJ.qIN.get(42).eq(Specials.ON) as a bare statement. It then tests whether the key field is greater than the uf limit and jumps if so. It then evaluates the OFF comparison the same way and tests whether the key is less than the same uf limit. The indicator comparisons return a result that nothing uses, so both tests always run. A key is effectively allowed to continue only when it equals the upper limit exactly.

The cause is plain. The indicator test was meant to guard each comparison, but it was written as a separate statement and never joined to the if. Indicator 42 marks the reading direction, on for ascending, as the related movement program's comment states. A second fault sits on top of that: the descending test compares against uf when it should use the lower bound. So I need to fix two things in every group: gate each comparison on the direction, and point the descending comparison at the ui field for that key.

I'll fold the indicator test into each condition with &&. The ascending branch becomes "42 on and key greater than uf..." and the descending branch becomes "42 off and key less than ui...". The alternative would be an outer if/else on indicator 42 that picks the bound. That would restructure every group, and I want this to read the same as the sibling verfin routines that use the combined form. Keeping the two ifs per group also keeps the jump-to-G9VERF pattern the caller already relies on. The upper-limit fields follow a uf prefix and the lower ones a ui prefix: uiprog, uiusin, uidreg, uitreg, uiazie, uieser, uinpro, uitpro, uicdog, uiddor, uindor, uitiva and uigiva. I should confirm each one exists in e4parm and is filled from the screen's "from" value.

There are edge cases. The program-code group is wrapped in a check that ufprog does not start with "_", because that marks a G40 reference rather than a comparable code. I'll keep that guard as it is. Whether uiprog can carry the same marker needs a look. The tpog group (3L03/4L01) compares against uttpog in both directions, and I'll keep that field for its descending test. I'm not sure the parameter record has a separate lower field for it, so that needs a look before anyone assumes the group is symmetric. A key equal to the bound must still iterate, because both comparisons are strict. Equality at either end keeps the record in range.

The same broken pattern appears in the other list programs that page by key. The movement program already has the combined condition but also used uf for descending. The cost-centre program has the same discarded-comparison form. Both need the matching correction. The doc comment on verfin should also state that it checks the upper limit when ascending and the lower limit when descending.

Tests should pin down the following. An ascending read with a range returns every record up to and including the upper key and stops at the first record above it, without stopping on records below it. A descending read returns records down to and including the lower key and stops on the first record below it. An ascending read must not stop on a record that is below the lower limit, and a descending read must not stop on a record above the upper limit. For the program-code key, a "_" upper value should still disable the stop when ascending.